The class that follows HTTP redirects for download connections is called `RuntimeResearch`, and the name says nothing about what it does. Anyone reading connection code has to open it to learn its purpose. It should have a name that says it handles redirects, and redirect behaviour should stay the same.

`BaseConnection` holds a `RuntimeResearch` instance in `mRedirectHandler` and implements the nested `RuntimeResearch.RedirectListener` to get callbacks. The field name already says what the object is for, but the type name does not, so I'm renaming the class to `RedirectHandler`. The nested listener keeps its name and becomes `RedirectHandler.RedirectListener`. I'm not moving the listener out into its own top-level interface. That would widen the change without making the name any clearer. This belongs to a wider renaming pass in the downloader. In `DownloadWorker`, `Downloader` becomes `Downloader2` and `IFileWriter` becomes `Writer` in the `file` package.

Every reference to the old name has to change with the class, or the build breaks. That includes the class file itself, any other implementers of the listener, and probably imports in the connection subclasses; these still need a search. The rename is meant to leave redirect logic untouched. A test should check that it compiles and that a redirected request still reaches the listener callbacks and ends at the final URL as before.